When the device's connectivity changes, only the registered listeners are notified. The connection layer is never told whether the network dropped or came back over Wi‑Fi or mobile data. Connectivity broadcasts should report the new state so connection handling can react to each case.

Today `NetworkChangeReceiver.onReceive` checks that the intent's action matches the expected `action` and then calls `notifyListeners()`. Those listeners hear that something changed, but nothing on the connection side learns what the change was. The receiver is already the single point where connectivity broadcasts arrive, so I want to classify the state there and forward it to the connection layer's state handler before the generic listeners run.

The classification uses the existing `NetworkUtils` helpers. If `isNetworkConnected()` is false, I report a disconnect. Otherwise `isWifi()` decides between reporting Wi‑Fi and reporting data. Checking connectivity first matters, because a stale Wi‑Fi answer while offline should not count as a Wi‑Fi connection. Any connected state that is not Wi‑Fi falls into the data branch, which probably also covers Ethernet or VPN. That choice needs a look. The state handler's methods are static and probably need to be added or checked in the other files. A test should send the matching broadcast under each of the three states and assert that exactly one handler callback fires, and that listeners are still notified.